The connection callback classes use unclear parameter and local names such as paramUdnConnectRunnable, paramAidlMessage and localSoundDevice. These names hide what each value is and make the connect flow harder to follow. Rename them to say what they hold, and keep behavior exactly the same.

ConnectedDeviceCallback stores a UdnConnectRunnable in its udnConnector field. Its onCallback takes an AidlMessage and hands it, together with itself, to a new ConnectSuccessRunnable through RootScreen.getInstance().run. The logic is fine. The problem is the naming: the constructor parameter is paramUdnConnectRunnable and the callback argument is paramAidlMessage, so the names say nothing about the role of each value. I'll name the constructor parameter udnConnector, after the field, and assign it with this.udnConnector to reach the shadowed field. The message parameter becomes message. No types, signatures or call order change, so the DataCallback contract is untouched.

The same cleanup belongs in the related classes so the chain reads consistently. ConnectSuccessRunnable gets callback and device as constructor parameters, and its local becomes soundDevice. UdnConnectRunnable gets callback and udn. ShowPasswordClickListener gets owner, view and editText. Since this is a rename only, no new test is needed. The existing connect flow, including the resetProxy and reconnect path when the device or context is null, should behave exactly as before, so a compile and a quick connect check are enough.